The coach app hardcodes the backend server address into each request URL, scattered across fragments and activities. Changing servers means hunting down every copy. Request URLs should come from one shared place, so the server address can be changed once and every screen follows.

In the course fragment, the course-and-members download builds its URL from a literal server prefix plus the listCourseAndMembers path, then appends coachId from User.getUser. The same literal prefix is repeated in the appointment fragment, the profile screens, binding phone, messages, and the head photo upload. Any change of host or port means editing every copy, and a single missed copy silently hits the old server.

FitnessAPI is already used by other screens, for example through getAppCacheForder and integer2Str. So I will give it the endpoint bases as constants and have each caller append only its query string, here "?coachId=" plus the id. This file needs the FitnessAPI import, and the request flow stays as it is: setFragmentHttpHandle, httpRequest_get and the isDownloading guard. I prefer per-endpoint constants to a single base plus inline paths, because then the paths live together as well. A test, or a quick manual check, should pin down that each composed URL keeps the same path and query string as the hardcoded string it replaces.